The image-blur screen no longer builds against the rest of the app. The session singleton it reads for the user id and token has a new name, and the shared insufficient-balance dialog now takes dialog-style click listeners rather than view listeners. Separately, when the remote image finishes loading, the bitmap is only kept in a field and a refresh is scheduled. The view is never given the picture. The sender, for whom the filter is skipped, probably sees nothing. The screen should compile again and show the loaded image straight away for everyone.

Today this activity reads the current user through AccountSession.getInstance(). It uses it in four places. It compares msgSenderId with the user id to hide the mask and bulbs for the sender. It guards the unlock request in the click handler, and the same check appears in applyFilter. It also supplies the token to BlurUnlockRequest before NetApi.buyBlur. The rest of the app has moved to AppSession; the friend list and the new account settings screen already import it. So every one of these call sites has to switch. The calls stay getUserId() and getToken(). There is no reason to keep an alias here, because the other screens show the rename is project-wide.

The not-enough-balance dialog is built with a message, a cancel label and a recharge label, plus two listeners. Those listeners are View.OnClickListener with onClick(View). The dialog helper on the base activity probably now expects DialogInterface.OnClickListener, so the anonymous classes must implement onClick(DialogInterface dialog, int which). Their bodies stay the same: the first only calls dismissDialog(), and the second starts MyWalletActivity and then dismisses. I still call dismissDialog() myself rather than relying on the dialog argument. That keeps the base class's own bookkeeping of the shown dialog consistent. I should still check whether the helper now dismisses on its own, so nothing is dismissed twice.

The display problem sits in the image loader's onLoadingComplete. It stores blurBitmap and posts message 100 with a 100 ms delay, but it never calls mSurfaceView.setImageBitmap. applyFilter only sets intensity and filter config, and only when the viewer is not the sender. So for the sender, nothing probably ever puts the picture on the surface. I will hand the bitmap to mSurfaceView in onLoadingComplete, before scheduling the refresh. The delayed refresh then filters an image that is already there. I prefer this to loading the bitmap inside applyFilter, because that method does its work only inside a check that excludes the sender, which is exactly the case that needs the image.

Edge cases are the ordering and repeated loads. The bitmap has to be set before the delayed message runs, so the first filter pass has content. If the load fails, nothing changes, because only the completion callback sets the image. I also need to look at what the refresh handler does with blurBitmap, so it does not set the image a second time in a way that resets the filter.

Other screens need the same session rename, and the base activity's dialog signature is shared, so every caller of it must move to DialogInterface listeners too. A test should check several things. The sender sees the unblurred image with the mask and bulbs gone. A non-sender at blur level 0 sees the image with intensity (5 - blurLevel)/5, which is full blur. Tapping the mask sends the token from AppSession, and the two dialog buttons dismiss, or open the wallet and then dismiss.